The codebase is full of explicit casts that do nothing. Values read from HashMap<String, String>, typed iterators, typed lists and typed query results get cast back to the type they already have. Examples are (String) on map lookups and (HashMap<String, String>) on list elements. These casts clutter the code and draw redundant-cast warnings. They also hide which accesses are truly typed. We want them gone across the app, including the credit step fragment, with no change in behavior, so the real type information is easy to read.

In the credit fragment, init computes isOverAge by passing getCustData().get("bthd") through a (String) cast. The product loop compares the stored "nricNo" preference against custInfo.get("nric") with the same cast, in both the "2" and "3" auth-option branches. If getCustData() and custInfo are typed as maps with String values, which the neighboring code suggests, the cast changes nothing. DateUtil.isOverAgeChecked takes a String, and equals takes any Object.

I could add @SuppressWarnings or leave the code alone. Dropping the cast is the cleaner fix, and it matches the same sweep in Define, DialogWorkASResult, the sign popups and others. In those places, typed iterators, typed lists and typed query results were already being cast to their own types. One case needs care. For the equals calls, removing the cast can never change which overload is chosen, because equals takes an Object. For isOverAgeChecked, I have to confirm that getCustData() really returns a String-valued map. If it returned Object values, the call would fail to compile instead of quietly changing behavior, so the compiler will catch a wrong assumption.

The null behavior stays the same. A missing "bthd" or "nric" still passes null exactly as before, since a cast on null does nothing. Nothing else in these methods changes: the mType bit check, the "T"/"F" mapping, and the isPlcInfo codes all stay as they are.

For testing, a build with no new warnings and no type errors is the main check. A quick regression test should pin down two things. First, isOverAge is still derived from the parent's birth date. Second, the auth-option branches still match on the nricNo preference.